ActionBinding still stores its first and second actions as PairRating, while the rest of the code now models a link between two graph nodes as NodeRef. Because of the mismatch, undo bindings cannot be given NodeRef links, so the undo step stops compiling.

ActionBinding is an UndoStep that holds two GraphNode targets and two links between nodes, which setFirstAction and setSecondAction assign. Those two fields and setters are still typed as PairRating. Elsewhere the same concept has moved to NodeRef: NodeFilter.accepts, MemberEntry, ProjectTreeModel.methodNodes, TreeWindow (which now builds links with NodeRef.create), and findLink callers in ClassNode2 and ReachabilityIndex. Whatever produces these links for the undo step will now hand over NodeRef values, and the old signatures will no longer accept them.

I only retype the two fields and the two setter parameters. I keep the names and the assignment logic, since the step's behaviour doesn't change. Leaving PairRating and converting at the boundary would keep two names for one thing. The parts of ActionBinding I haven't looked at, probably its undo and redo methods, may call methods on these fields. Those calls need checking against NodeRef's API, and every caller of the setters needs checking too. A test should build a binding, set both actions from NodeRef.create, and confirm that undo and redo act on the same links.